The GUI handler is cluttered. Both the server-side and client-side lookups build a fresh block position from x, y and z inside every case, even though the client method already builds one at the top, and the trading chest cases cast the tile entity into a variable nobody reads. This makes the handler harder to read and triggers unused-variable warnings. I want the handler tidied so each method uses one position for the tile entity lookup and carries no dead locals, with the GUIs and containers that open staying exactly as they are now.

Right now cases 1 and 3 in the handler each rebuild a BlockPos from x, y and z, naming it xyz1 or xyz2, and pass it to world.func_175625_s to fetch the tile entity. The client method already declares pos from the same coordinates before its switch, so those per-case positions are pure duplicates. The server method uses the same pattern and probably has the same pos available as well; I need to confirm it is declared before the switch there, and add it if not, since the lookups will depend on it. In case 3 of both methods, the tile entity is cast to TileEntityTradingChest and stored in tileInventoryFurnace, but the container and GUI are built from player.field_71071_by, imerchant and world only. As the existing comment says, the tile entity just decides whether the screen opens.

I plan to point every lookup at the shared pos and drop the unused trading chest casts. The instanceof checks stay, because they are the real gate for cases 1 and 3. Case 1 still needs its cast, since ContainerSolvoNor and GUISolvoNor take the tile entity. I am not moving the lookup out of the switch, because case 2 returns null without needing a tile entity, and each case checks for a different type. The System.out.println("gui 3") stays as it is. It is unrelated to this tidy-up.

Behaviour should not change. The position is computed from the same x, y and z, and the same branches return the same objects or null. The companion cleanup in the utilities class follows the same spirit of renaming and inlining without changing logic. A test should open IDs 1, 2 and 3 on both sides and check the result. Matching tile entities should give the expected container or GUI. IDs 1 and 3 with a missing or wrong tile entity should give null, and ID 2 should always give null.